When I type "#" in an editor, the suggestion list should offer my existing tags. It needs to work the first time an editor opens after the app starts, not only after something has loaded the tags. Tag lookups must stay off the main thread.

Today App builds the one Room database, sets the NoteLinkHandler, applies the theme and installs the lock. Nothing in App fills the in-memory tag name list the editors read on the main thread for "#" suggestions. Code outside App, such as the sync service and the tag name cache, also needs the database. At the moment it can only reach it through instance().database() or getInstance().database(). So I am adding a static database property to the companion that forwards to app.database(). That keeps a single database instance. Call sites then read App.database.

For the names, I start a reload in onCreate using CoroutineScope(Dispatchers.IO). TagDao.all() is a suspend query, and blocking startup on it would be wrong. The scope is never cancelled. That is acceptable for a one-shot load tied to the process. The editor helper reloads the names again when it attaches, so later tag edits still show up.

One edge case: an editor can open before this first load finishes. The names field is volatile and starts as an empty list, so the reader gets an empty list rather than a crash.

A test should check two things. After startup the names should match the tags that are not removed and not boxes. App.database should return the same instance as database().